The welcome screen hardcodes magic values inline. It sends the number 10 as the app version for the update check, and it embeds the two Mercedes-Benz website URLs (new cars and used cars) directly in the click handler. Other screens have the same kind of problem with the franchise id. These values should come from one shared place, so that a version bump or a URL change is a single edit and cannot drift between screens.

Today WelcomeFragment calls checkUpdate(10) on CustomerInterface. When it opens the WebView it picks between two literal URLs based on index, and when isArabic is set it rewrites the first "/en/" segment to "/ar/". The project's Config class already has APP_VERSION set to 10 and DEFAULT_FRANCHISE set to 1. I'm replacing the literal 10 with Config.APP_VERSION, so the request value stays the same. For the links, I think they belong next to the other network addresses rather than in Config, so I'll refer to them as NetworkPaths.BENZ_LINK and NetworkPaths.BENZ_USED_LINK. I still need to confirm that NetworkPaths holds exactly the strings used now, including the "/en/" segment that the Arabic rewrite depends on. If a constant lacked that segment, the language switch would silently stop working.

The same cleanup goes through RequestCallBack and BookServiceFragment, where getModelGroup(1) and getModelType(1, …) become Config.DEFAULT_FRANCHISE. Config's Javadoc no longer limits the franchise id to the dialogs. A test should check that the update check still sends 10, and that each index with isArabic opens the expected English or Arabic URL.